The payment-mode watcher has to match the billing watcher contract. Failure callbacks can arrive with a missing error code or message, and success callbacks always carry a response. The overrides should accept that shape so the flow still compiles and tolerates null failure details.

PaymentModeWatcher implements IBillWatcher<PaymentModesResponse>. Its onFailure takes non-null errorCode and errorMessage strings, and its onSuccess takes a nullable PaymentModesResponse. The sibling PurchaseOrderWatcher is being moved to the opposite shape: nullable failure arguments and a non-null success response. So the interface contract is probably moving that way, and this override has to follow or it stops compiling. I'll flip both signatures here rather than add local adapters, because the interface, not each watcher, should decide nullability. The rest of the project's IBillWatcher implementations still need a look.

In onFailure, the Timber log interpolates both values, and a null just prints as "null". I still need to check that the expired-token branch compares errorCode with a null-tolerant equality and doesn't dereference it. In onSuccess, any null-handling around response becomes redundant. The body inside the try, which takes only the first entry and its first gateway, stays as it is. A test should call onFailure with null code and message and confirm it doesn't throw. It should also drive onSuccess with a normal response and with an empty list.